Opening this screen fetches the win history, but the local holding the request queue is called "newRequestQueue". That suggests a fresh queue is built on every opening, when it is actually the app-wide AppController queue. The code should read accurately, with no change in behaviour.

The method shows the loading dialog and takes the shared queue from AppController.getInstance(getApplicationContext()).requestQueue. It builds a FormRequest for ledgerUrl, passing WinHistoryResponseListener as both the success and error handler. It then gives the request a DefaultRetryPolicy with a timeout of 0, DEFAULT_MAX_RETRIES and a backoff multiplier of 1.0f, and adds it to the queue. The name "newRequestQueue" contradicts the comment just above it, which says no queue is created per opening. That mismatch could lead a later reader to think there is a queue leak, or to "fix" something that is not broken.

I rename the local to requestQueue. I also construct the retry policy inline, because the temporary defaultRetryPolicy variable is used only once and adds nothing. This is purely a readability change. The timeout, retry count, backoff, listeners and the type argument 6 all stay exactly as they are. A test, if any, should confirm that the request still lands on the shared AppController queue with those same retry settings.